In search, if the user taps "load more" and then types a new query before that page arrives, the late answer for the old query lands in the list and the loading spinner can stay up. A new query should show only its own rows, with no lingering load-more spinner.

Right now `search(str)` resets `page` to 1 and clears `isEnd`, then calls `searchSong`. The callback in `searchSong` reads `page` when it responds, not the value it had when the request went out. So a load-more answer for the previous query that comes back after the reset is treated as page 1 of the new query and replaces its rows. Nothing ends the pending load-more either. I plan to drop any response whose query text no longer equals `lastSearch`, both in `searchSong` and in `searchXiami`'s `onPostExecute`, by making the parameter final and checking it at the top. Otherwise each request would have to carry its own page, which needs more changes.

Because the stale answer is now dropped, nothing would ever end its load-more. So `search` itself calls `mSimplePullView.onLoadMoreComplete()` when it starts. The test runs a three-artist query until it has 10 rows, clicks the footer, switches to "林夏", and waits for 5 rows. After settling, it checks that every row's `artist_name` is 林夏 and that the footer's `pb_loading` is GONE.